The variable panel's title label is given a custom font, but that font is never released. Each time the panel is built and later closed, an OS font handle is left behind. Repeatedly opening and closing views should not steadily use up graphics resources. The font needs to be freed when the label goes away.

Right now VariableComposite builds the title Label, sets its text and bounds, and calls sourceLabel.setFont(setLblFont()). The name suggests setLblFont creates a new Font from FontData, though that still needs a look. In SWT, a Font made by the caller is not disposed when the widget using it is disposed. So every instance of this composite leaks one font handle. A shared or cached font is one option, but it needs a lifecycle owner and some reference counting. The simplest fix that matches the widget's lifetime is to keep the Font in a final local and free it when the label is disposed.

I will add a DisposeListener on sourceLabel whose widgetDisposed calls lblFont.dispose(). Hooking it to the label is enough, because the label is disposed together with its parent composite. The label's font is only read during the widget's life, so disposing the font in the listener should be fine. If setLblFont ever starts returning a shared or system font, this would break things, so I should check that it always allocates a fresh one. A test should create and dispose the composite and then assert that the font is disposed.